The device on/off switch is a plain switch widget, so it does not look like the app's designed switch from its layout resources. Its guard against repeated commands also has a gap. Taps inside the waiting period are blocked, but the state can probably still be flipped another way, such as sliding the thumb. When that happens the device may get a quick burst of commands. I want the switch to use the app's standard switch layout. I also want every touch ignored during the delay after a reported change, whatever the gesture, while reported device state can still be shown at any time.

Today DelaySwitch extends SwitchCompat. Its constructor attaches a checked-change listener. That listener does nothing while settingState is true or when no listener is set. Otherwise it stamps lastChangeAt from SystemClock.elapsedRealtime() and invokes onDelayedCheckedChange. setIsChecked raises settingState around setChecked, so reported state tells no one. The throttle sits in performClick, which returns false while a change is under delayMillis old. But performClick is only the click path. SwitchCompat probably changes its checked state directly when the thumb is dragged and released, so a slide likely gets through the delay. The widget is also built in code, so it cannot take the look defined in the app's layouts. Other custom rows, such as SettingItemView, are moving to inflated, data-bound layouts as well.

My plan is to make DelaySwitch a FrameLayout. It will inflate layout_delay_switch through DataBindingUtil and keep the SwitchItemBaseBinding. The inner switch, binding.toggle, receives the same checked-change listener, and setIsChecked writes to it. I could keep performClick and add a drag check, but that means chasing each path SwitchCompat uses to change state. Since the switch is now a child, the parent can stop touches before they reach it. onInterceptTouchEvent will return holding(). onTouchEvent will return holding() or fall back to super, so a held gesture is consumed here and nothing leaks to views behind. holding() keeps the old condition: lastChangeAt is not 0 and the elapsed time is below delayMillis. A switch that has never reported a change is never held. If the delay starts partway through a gesture, interception should send the child a cancel. setIsChecked skips touch handling entirely, so device state can still be shown during the hold.

Other work has to go with this. The layout must hold a SwitchCompat with id toggle and produce a binding named SwitchItemBaseBinding in ui.binding; I need to confirm how that class name is set. DelaySwitch is no longer a SwitchCompat. Any caller or XML use that relies on that type, such as isChecked, setChecked or switch attributes, needs a look and may need moving to setIsChecked or to the layout.

A test should cover four cases. A tap right after a reported change leaves the toggle as it was and does not invoke the listener, and a drag in that window does the same. After delayMillis, a tap flips the toggle and reports the new state once. setIsChecked changes the toggle without calling the listener, both inside and outside the delay.